On the agreements bottom sheet, the close and save buttons both just pop the back stack. Save never checks the consent choices and never hands them back to sign-up, so a user's selections are lost. The shared click handler meant for these buttons, and for the code-word screen's submit button, no longer matches the current agreements fragment, bottom-sheet dialog, code-word fragment and consent model APIs. Save should return the chosen consents to sign-up, or show the OK-only warning when nothing acceptable is chosen. The code-word submit should validate both fields and send the request.

Today the agreements fragment wires its close and save buttons to inline lambdas that only call popBackStack. The shared click listener already holds the intended behaviour. Action 0 goes back. Action 1 checks the consents, builds a ConsentsCacheModel, posts it as a fragment result under "signUpRequestKey" with the bundle key "signUpBundleKey", and falls back to a warning dialog. The default branch validates the two code-word fields. The listener is written against names that the fragments no longer expose. They include the consentsDeclined, allConsentsChecked and adapter fields, navigateBack, the adapter's items field, direct field writes on MessageBottomSheetFragment, and the binding ids codeWordEditText and repeatCodeWordInputLayout. It also calls two helpers, s.c.a0 and s.c.j, whose purpose is unclear from their names.

I want to keep the decision logic exactly as it is and re-point each access at the fragment's current surface. Saving requires that thirdSelected is false, and also that either allAccepted is true or a non-null agreement adapter reports isAnyChecked. Every other case still falls through to the warning. For the unclear helpers I will use the standard setFragmentResult and bundleOf. That makes it obvious that the result is published before popBackStack, which is the ordering the comment asks for.

Rewriting the handler as lambdas inside the fragment would also work. However, the code-word screen shares this listener, and the three consent checkboxes already have an indexed listener of the same pattern. Keeping one class and exposing firstSelected, secondSelected, thirdSelected, allAccepted and agreementAdapter keeps things consistent. The fragment then passes FragmentClickListener with 0 to closeImg and with 1 to saveBtn. The model is built from firstSelected, secondSelected, thirdSelected and true, and the id-to-checked map goes through setConsentMap. The sign-up screen probably reads that map back through getConsentsCache().getConsentMap(), so the keys must stay the CheckFieldModel ids. CheckFieldModel now lives in the consent package.

The dialog now goes through setters: header, description, positive text, an orientation value of 1, and the extra action. The old code also set the subtitle, icon, link, negative button and dismiss listener to null explicitly. I am relying on the new dialog defaulting those to empty, and that still needs a look. I also need to confirm that setButtonsOrientation(1) gives the single-button layout the old dialogType 1 gave. The OK action becomes a plain singleton listener.

On the code-word side, the fields become codeWordEd and repeatCodeWordEd, and the second layout becomes repeatCodeWordTil. Validation moves to getFieldValidator().validateMinLength(3, …). Both fields are still validated on every click. The bottom-padding reset on the first field is kept. The two words are still not compared with each other. The request's third argument changes from 4 to null, and saveSecretWord becomes postCodeWord. I should check that SecretWordRequest accepts null there and that the view model fills in whatever 4 used to mean. The comment that still says navigateBack should read popBackStack.

Tests for the save path should cover several cases. Save with allAccepted delivers a bundle under the request key with thirdSelected false and the map built from the adapter items, then closes the sheet. Save with thirdSelected true shows the warning even when everything is checked. Save with a null adapter and allAccepted false shows the warning. Close only pops. For the code word, check that a two-character entry sets errors on both layouts without posting, and that two valid entries post exactly one request carrying both strings.